Array helper calls throughout the media code go through an opaque helper class, `G4.o_2`. Calls like `o_2.t0` don't say what they do, so sorting and lookups are hard to review. Each call should use the standard Kotlin array extensions under names that state their intent, and behave exactly as before.

In `MotionPhotoTimelines`, the code reads the sample timestamps for the video track. After the `t_2.g` null check, it passes them through `o_2.t0` to get `frameTimestamps`. That array is then checked for emptiness, and an empty one throws "Missing Motion Photo video frames". The call is clearly meant to give a sorted copy, but the name `t0` says nothing. A reader has to trust the `frameTimestamps` variable name or go dig into the helper class. I'll call `ArraysKt.sortedArray` directly and swap the `G4.o_2` import for `kotlin.collections.ArraysKt`. For a `long[]`, `sortedArray` returns a new sorted array of the same length, so the empty-array guard keeps working.

The same `o_2` swap is needed in the other users: `contains`, `getLastIndex`, `getOrNull`, `getIndices`, `toList`, `toSet`. Call sites using `n_2.p` or `SessionKey.copyRange` move to `copyOfRange`. I'm assuming `t0` really is the sorting variant; it still needs a check. A test should feed unsorted sample timestamps and confirm the timeline comes out ascending, with every sample present, and that an empty track still raises the IOException.